Several screens look up resources through the R classes of third-party SDKs: MoPub for the search hint and the search text field, Vungle for the mini-player title, and Bugly for the app name. Those lookups break if the SDKs are removed or change their generated R classes. All of these lookups should resolve through the app's own resources.

In SearchActivity, the code sets the search view's hint with com.mopub.mobileads.base.R.string.abc_search_hint. It finds the AutoCompleteTextView through com.mopub.mobileads.base.R.id.search_src_text. These are AppCompat resources, and the app merges them into its own R class anyway, so it makes no sense to reach them through MoPub's package. It works today only because the SDK is on the classpath. I'm switching both to the plain R that this file already uses for R.id.action_search. Probably the app's R class carries the merged AppCompat entries, so no new resources are needed.

The same pattern shows up in other places, and I'm fixing them together. MiniPlayerLayout uses Vungle's R.id.title. WelcomeActivity and a logging helper use Bugly's R, and the helper should import com.musicdownload.mp3download.musicto.R instead. SearchTest also looks up search_src_text through MoPub's R. It should use plain R so that it still finds the text field, clicks the first suggestion and checks the query.